The IM room base class is a plain concrete class. Every group operation in it is an empty stub, and queryGroupInfo always returns null. A room that forgets to implement a lookup therefore compiles, and its callers get null with no sign of the mistake. Room implementations should be required to answer group-info queries themselves, and they should have a standard way to reach the SDK's group manager so they can forward these operations to it.

AbstractImRoom is concrete today despite its name, so it can be instantiated directly. All its group methods (getGroupList, getGroupInfo, getGroupMembers and the rest) have empty bodies, and the synchronous queryGroupInfo returns null. A subclass that does not override queryGroupInfo hands callers null instead of failing at build time. I'll make the class abstract and turn queryGroupInfo into an abstract method, so the compiler forces every room to supply it. I could make every method abstract, but that would break existing subclasses that only override some of the callback methods. So for now the callback stubs keep their empty bodies. The cost is that an un-overridden callback method still never calls back.

I'll add a protected accessor that returns TIMGroupManager.getInstance(). Subclasses then forward through one place, and a test can override it with a fake manager instead of touching the SDK singleton. Anything that does `new AbstractImRoom()`, and every existing subclass, still needs a look: each must now implement queryGroupInfo. A test should pin down that a subclass's queryGroupInfo returns what its group manager provides, and that the base class can no longer be instantiated directly.